Running SQL through this job has three problems. When a statement or procedure call returns an update count first, none of its results are processed and OUT/INOUT parameter values are never read back. Output values can be read from the wrong parameter position. After a connection failure the profile reconnects, but the original error is not passed on, so the failed run is not reported. All results should be handled, every parameter should be read from its own position, and failures should surface.

In loopThroughResults the loop is a plain while on moreResult. If the caller's execute returned false, meaning the first result is an update count, the body never runs. So OUT/INOUT values are not read and later result sets are skipped. Even inside the loop, it stops as soon as getMoreResults returns false, and its own comment admits update counts are not inspected. JDBC only says results are exhausted when getMoreResults is false and getUpdateCount is -1. So I'll turn it into a do/while: the body always runs once, and the loop continues while either more results or an update count remain. I need to check that the body copes with getResultSet returning null for an update-count result. The parameter read-back uses parmPos++ once per matching SQLXVariablePosition. That only lines up with the registered parameters if the positions for this statement are contiguous and in order. Taking varPos.getPosition() uses the real position directly.

In the two reconnect branches, when cinfo is non-null the code reconnects the profile and then falls through without rethrowing. The caught exception is probably swallowed there, so the execution looks successful. Rethrowing ex after connect() keeps the reconnect but reports the failure. Tests should cover a procedure whose first result is an update count followed by a result set. They should also cover OUT parameters at non-contiguous positions, and a simulated connection error that must propagate after the reconnect.